The statistics reporting methods label their first parameter `nativeVersion`, yet it is the business-line app id: it is stored under the app id key, and the doc comments already describe it as 业务线 id. The native version is actually passed separately as the second argument. The same mislabel runs through the Omega reporter and the per-app listener registry. Anyone calling or maintaining these methods can easily pass the wrong value or misread the reports. The parameter should be named and documented as the app id everywhere, and the events sent should stay exactly the same.

Every reporting method in this class takes a first String argument called `nativeVersion` and does `attrs.put(APP_ID, nativeVersion)`. The second argument, `mobileVersion` (or `version` in `reportModuleCancelInstall`), is what goes under `NATIVE_VERSION`. So the first parameter's name says "native version" while its use says "app id". The Javadoc gives the game away: it pairs `@param nativeVersion` with the description 业务线 id, and in `reportLocalInstall` the `mobileVersion` tag is the one described as the native 版本号. Nothing is wrong at runtime. The values already land in the right keys. But the name invites a caller to pass the native version in first position, and that would silently corrupt the app id field in every event.

The fix I want is a pure rename of that first parameter to `appId` in `reportInit`, `reportLocalInstall`, `reportRemoteInstall`, `reportCurConfig`, `reportLoad` and `reportModuleCancelInstall`. I also want the matching `@param` tags updated so the descriptions and names agree. Java passes arguments by position, so no call site needs to change and the maps produced are identical. I considered the opposite route: keeping the name and putting the value under a different key. That would change what gets reported and break whatever reads these events, when the only defect is the label.

The same confusion exists next door, so it has to move together. `OmegaReporter` takes `nativeVersion`, puts it under `APP_ID`, and hands it to `EventListenerRegistry.dispatch` as the lookup key. `EventListenerRegistry` itself keys its listener map on a parameter called `nativeVersion` in both `register` and `dispatch`, and the comment on its listener map warns that a null `nativeVersion` throws. Those all become `appId`, comments included, so that registering a listener reads as "per app id". If only this file changed, a reader following an app id into the registry would hit the old name and doubt whether the keys match. Callers of `register` should probably be checked to confirm they really pass the app id. Reading the registry, that is what dispatch keys on, but I haven't traced every caller yet.

I'm deliberately leaving the second parameter alone. It is `mobileVersion` in most methods and `version` in `reportModuleCancelInstall`, and it is correctly used as the native version, so renaming it is a separate tidy-up. The trailing `int nativeVersion_statistics` parameter is also untouched. Its meaning is unclear from these methods, and I don't want to guess at a new name for it in the same pass.

Edge cases are about preserving behaviour rather than new logic. The early returns stay exactly as they are: status -100 and -101 in `reportLocalInstall`, and -121 in `reportRemoteInstall`. So do the fallbacks of `oldConfig.version` or "" for the static version and the null-config handling. In the registry, the first-registered-listener-wins rule and the `ConcurrentHashMap` rejection of null keys are unchanged, so a null app id still throws as before.

For tests, the point to pin down is that each `StatReporter` method puts its first argument under `APP_ID` and its second under `NATIVE_VERSION`. For the Omega side, the listener registered for a given app id should receive the event dispatched with that same first argument. A test that passes distinct strings for the two positions and asserts both keys would catch anyone later "fixing" the call order to match an old name. Beyond that, a compile of the project and a quick search for remaining `nativeVersion` mentions outside the `_statistics` parameter should confirm nothing was missed.